The bonus roulette tag filter refers to the stream predicate interface and the Kotlin contains helper only through opaque names like `h` and `StringsKt.b` with a mask argument. That makes the containment check hard to read and to maintain. It should use readable library names, and its behaviour must not change.

Right now BonusRouletteTagFilter implements an interface imported as `com.b.a.a.h` and pulls in `d.i.j`. Its test calls `StringsKt.b(tag, "COLLECT_BONUS_ROULETTE_ENABLED", false, 2, null)`, a form that carries a default-arguments mask. The intent is a case-sensitive substring check, as the false ignoreCase argument shows. Any tag containing the marker should pass, prefixed ones included. None of that is visible from the names.

I'll make it implement `com.annimon.stream.function.Predicate` and call `StringsKt.contains` with ignoreCase false, importing `kotlin.text.StringsKt`. The filter is used in CollectBonusRouletteABTestService, which has to move to the matching Optional, Function and Predicate names, so the cast to Predicate lines up. The Facebook popup filter gets the same treatment. A test should pin down behaviour: a tag equal to the marker passes, a prefixed tag passes, a lower-case variant fails, and an unrelated tag fails.